In the vehicle list screen, typing quickly in the search box can leave the list showing results for an earlier query. Each keystroke starts its own background search, and whichever finishes last wins, not whichever matches the current text. The list should always reflect the most recent search input, with stale results discarded.

Right now onTextChanged starts a new Thread running a SearchTask for every non-empty change, provided mAdapter is not null. Each task builds a vehicle list and posts it through mHandler, and handleMessage blindly calls mAdapter.replaceAll with whatever arrives. Nothing orders the threads, so an older, slower search can post after a newer one and overwrite the correct results. Clearing the text also starts no task, so a search still in flight can probably repopulate the list after the box has been emptied.

I'll keep a counter field on the activity and bump it on every text change, including changes to empty text. Each SearchTask captures the counter's value when it is constructed, which happens on the UI thread inside onTextChanged, right after the increment, and stamps it into the message's arg1. The handler drops any message whose arg1 doesn't match the current counter. Both the increments and the comparisons run on the main thread, so the field needs no synchronization. This is simpler than tracking and interrupting threads or switching to an executor. A test should fire two searches where the first finishes last and assert the list shows the second query's results. It should also check that clearing the text ignores any pending result.